The storage configuration client accepts nullable device IDs, folder IDs, recording types and analytics devices, even though none of its operations can do anything useful without them. Callers can pass nulls and only discover the problem at runtime. The parameters should be non-null, so that missing data is caught at compile time by whoever calls these methods.

In StorageConfigurationClient, fetchStorageConfiguration takes deviceId and folderId as String?. updateRecordingRule takes a nullable RecordingType, deviceId, folderId and AnalyticsDevice, and its local logAnalyticsSuccess takes a nullable storageType. Its doc says missing data turns the Updating state into an error state, so nulls probably flow deep into the client before they are handled. I want the types to say that these values are required, and to move the null handling to the call sites that actually know whether a device or folder exists. StorageStatusClient.fetchStorageStatus gets the same tightening so the two clients stay consistent. The alternative of keeping nullable parameters and guarding inside each method spreads the checks everywhere and hides caller bugs.

Every caller now has to resolve its values before calling. That probably means view models that read LiveData or site state must early-return or publish an error when a value is absent. I still need to check whether AnalyticsDeviceConfiguration.logToggleRecordingRuleSuccess accepts non-null arguments, and whether any null-check branches inside these methods become dead code. Tests should cover the caller paths where a device or folder is missing, making sure no call is issued and the state stays sensible. They should also confirm that a normal fetch and toggle still log analytics with the storage type.